AdRegistry cannot come up cleanly. Its server address is built from an empty byte table, and the startup code then reads the first element of that table and fails. Because of this, there is also no way to point the registry at a different config server. Fresh sessions are kept only in memory and are not persisted. Other components need to store a session, read the empty default, and watch the last-update time. Wanted: the address can be supplied via the `app.config.baseUrl` system property, initialisation never crashes, and a background refresh failure is swallowed rather than thrown.

Right now `baseUrl` is computed in a `run` block. The block walks an empty `byteArrayOf()` and then unconditionally writes `bs[0]`. With zero elements, that index is out of bounds, so merely touching `AdRegistry` throws. The Retrofit builder also registers a call adapter through a long dotted reference whose meaning is unclear. `launchSessionRefresh` calls `apiService.fetchConfig()` directly inside `GlobalScope.launch` with nothing around it. `storeSession`, `emptySession` and `lastUpdateTime` are all private.

First I let a `System.getProperty("app.config.baseUrl")` value win, and fall back to the existing decode only when it is absent. That gives deployments and tests a plain way to choose the server. I keep the fallback, but guard the `bs[0]` write with `isNotEmpty()` so an empty table yields an empty string instead of an exception. For the call adapter I name `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` explicitly, so it is obvious that calls run on the io scheduler. Related model files switch their annotation alias to Gson's `SerializedName` in the same spirit.

For refresh, I use `getAppConfig("")`, take `blockingFirst().data`, and wrap the whole thing in `runCatching`. A network or parse failure then leaves the current session alone, and a null `data` also skips storing. Whether `getAppConfig` with an empty argument is the right call shape still needs a look in the service interface. `storeSession` should also persist: after updating `sessionRef` and `lastUpdateTime`, it calls `ApiClient.service().saveConfig` with the session serialised by `Introspector.toJson` and the current time. That saved copy can probably be reloaded later. I make `storeSession`, `emptySession` and `lastUpdateTime` public so other modules can seed a session and observe updates. `getSessionValues` reads `params` as a property, which assumes `OnlineConfigData` exposes it that way. I should confirm that, and confirm that `ApiClient.service().saveConfig` exists with this signature.

Tests should pin down a few things. Setting the system property makes it the base URL. With no property, the registry initialises without throwing. A refresh whose call throws, or whose `data` is null, leaves `sessionRef` and `lastUpdateTime` unchanged. A successful `storeSession` updates both and calls `saveConfig` exactly once with the JSON of the session.